The ad player object no longer builds against the rest of the SDK: the event emitter, the network controller and the device-volume helper have changed their calls and types, and the progress-listener contract is not met. Its behaviour also has gaps. When an audio ad plays to its end, nothing records completion, the host is never told the ad finished, and the player is kept. The host is never told playback started. Progress is not followed when an ad starts from the beginning. Playback should report start and finish and end cleanly, so hosts and tracking see the full lifecycle.

The player object implements PlayerControlView.ProgressUpdateListener but has no onProgressUpdate, so it cannot compile. Progress is already followed by ProgressTracker, which polls the player on its own. So I will give the interface an empty implementation with a comment saying so. I will not move the polling into this callback, because that fires only when a control view is attached, and the audio ad may have none. The other build failures come from changed surroundings. getDeviceVolume now gives a Float, so the local volume becomes Float. The emitter's emitSkipResult and emitPauseResult are folded into a single emitResult. openClickthrough is now getRedirectTokenResponse, which takes id instead of adId. trackEvent's parameter can become a non-null String, since every caller passes a value. It is worth checking that no caller still hands it a nullable.

The real behavioural gap is in createPlayerListener, which returns a Player.Listener that overrides nothing. Reaching the end of the media does nothing. I will override onPlaybackStateChanged and ignore every state but Player.STATE_ENDED. On that state, a main-dispatcher coroutine tracks "complete", emits FINISHED and then releases the player. The order matters. trackEvent only acts while player is non-null, so releasing first would silently drop the completion event. Running the steps in sequence inside one coroutine keeps trackEvent's suspension ahead of the release. Doing this in the listener is better than inferring the end from ProgressTracker's polling, which could miss the exact end or fire more than once.

Start is the other missing signal. In the resume path, when playWhenReady is false, the code turns it on and does nothing else. I will start the progress tracker there and emit STARTED. The STARTED emit goes inside that branch, so an ad that is already playing does not announce itself again. In the start-tracking block, startTracking is called only in the else branch, where the position is non-zero. An ad starting at zero therefore never gets progress polling. Moving the call ahead of the position check covers both cases. Since startTracking can now be reached from more than one path, I still need to look at whether it clears pending callbacks before it schedules. If it does not, the polling could run twice as often.

ProgressTracker builds its Handler with the no-argument constructor. That binds it to whatever thread constructs the tracker, and it fails outright on a thread without a Looper. Its run() touches the timer and progress views, which must be updated on the main thread. Binding it explicitly to Looper.getMainLooper() makes the tracker's thread independent of where it is created.

trackEvent drops an event equal to the last one sent, ignoring case, and lastEvent is updated before sending. So whether "complete" from the end-of-media path is recorded depends on what was sent just before. That needs a look when testing, rather than an assumption either way. The STATE_ENDED handling should also be safe after a stop or skip has already released the player. In that case trackEvent is a no-op, but FINISHED would still be emitted, so I should confirm whether that can happen.

Tests should pin down several things. A transition to STATE_ENDED tracks "complete", emits FINISHED and then releases the player, with the tracking happening while the player still exists. Other playback states do nothing. Starting at position zero begins progress polling. STARTED is emitted only when playWhenReady flips from false. The tracker's handler runs on the main looper even when constructed off the main thread. Skip and pause should still reach the host with SKIPPED and PAUSED, with the pause reason, through the single emitter call.